In the monthly stats list, the income header row takes its left and right padding from the photo item's corner-radius constant. Changing how rounded photos look therefore also moves this header. The header's total is also drawn in the "other income" category colour rather than the plain income colour, so it does not match the rest of the income styling. The header should have its own inset that photo styling cannot affect, and the total should use the income colour. Unclear names in this item class should read clearly. Nothing else about the item's behaviour should change.

MonthlyStatsItem is one Function3 that serves two lazy-list items built from the same MonthlyStatsDto. Its int field picks which one it draws: 0 draws the balance footnote, and any other value draws the income header row. The header row fills the width and pads with an inset on both sides, 20 on top and 6 on the bottom. The inset is computed as PhotoItem.CORNER_PX + 16. The row then shows the "收入分类占比" heading in titleMedium, a weighted spacer, and a "合计" total in bodyMedium coloured with CategoryPalette.otherIncomeColor.

The padding is the real problem. A photo corner radius has nothing to do with how far a stats header sits from the screen edge, but the arithmetic ties the two together. Any change to PhotoItem.CORNER_PX would shift this header without anyone meaning to. I want the header to own its extra horizontal inset, so I'll read it from a small StatsHeaderInsets holder as EXTRA_HORIZONTAL and keep the + 16 on top of it. Keeping the same formula means the header doesn't move unless the value I give the new constant differs from the current corner value. I still need to check what CORNER_PX currently evaluates to and use that value. The comment's worked example (8 gives 24) should then be reworded in terms of the new constant. I considered inlining a literal, but the existing structure already treats the inset as a named, shared value passed in two positions, and a named constant keeps that readable.

The colour is a second, smaller mismatch. otherIncomeColor reads as the colour for one catch-all income category, while this total covers all income. CategoryPalette.incomeColor is the one that fits. I should confirm that it exists on CategoryPalette and is the colour used elsewhere for income totals, and change the comment next to the call to match.

While I'm here, I'll rename the unclear locals and the field. The field becomes variant, because "index" suggests a list position rather than a branch selector. The other renames are intValue to changed, alignment2 to centerVertically, rowSpace to rowScope, stylesKey to typographyLocal, and str to totalText. These are pure renames. The constructor keeps its (MonthlyStatsDto, int) parameter order, so callers that build items are unaffected. The field is public, though, so I need to search for any code that reads .index on this class. That code would need updating, and I expect there is little or none.

Everything else should stay exactly as it is. Both branches still call checkNotNullParameter on the item scope before the skip test. The skip condition is still (changed & 17) == 16 together with composer.getSkipping(). The node setup, the key-hash handling and the closing endNode stay as they are, because removing the closing endNode would leave the composer's groups unbalanced. The footnote branch only gets the renamed local, and its formatting through CurrencyFormatter.formatCents is unchanged. The typography is still consumed from the composition local on each call, so the theme above the item keeps applying.

For tests, I'd pin down the header's padding: left and right should each equal the new inset plus 16, with 20 on top and 6 on the bottom. Ideally I'd also show that changing the photo corner constant no longer affects it. The total text should be drawn in CategoryPalette.incomeColor and read "合计 " followed by the formatted income cents. A variant of 0 should still produce the footnote and any other value the header. Finally, a changed value with bit 4 set and bit 0 clear should skip when the composer allows skipping, and should recompose otherwise.